The data grid has no way to move a record down. A user who wants to reorder rows has to retype them. I want a "move down" command for the grid. It should shift the selected record one place lower and keep that record selected, just as the main window's move-down works for its own view.

Today MoveDownAction only has a SplitPane owner, so actionPerformed only handles the main window case and logs through SplitPane.describeEventFor. MoveUpAction and CopyAction are gaining DataGridPanel owners in the same way. The class already stores an Object owner and dispatches with instanceof, so I add a DataGridPanel constructor and an early branch for it. That keeps one action per command and avoids a parallel grid-only class.

In the grid branch I first call stopEditing so an open cell edit is committed before rows shift. Otherwise the edit could be lost or land on the wrong record. I read the table and model through DataGridPanel.tableOf and tableModelOf. The row moves only when a row is selected and it is not the last one: row >= 0 and row < getRowCount() - 1. No selection and the last row are both no-ops. After the move I select row + 1 so the selection follows the record.

I plan to call the model's moveUp(row). Its name is unclear relative to the direction, so I still need to confirm it swaps row with the one below. The direction of each model method used by these actions should also be checked.

A test should pin down these cases:
- the record actually moves down and stays selected;
- the last row and an empty selection change nothing;
- an in-progress cell edit is kept.